The free-question test in the consultation jobs does not really pick a photo. After checking that the add cell opens the album screen, it writes a temporary file and pushes its path into the shared picked-photo list by hand, so the album's folder view, picture grid, thumbnails and confirm button go untested. The chat test also makes the doctor's reply through a backend command rather than as a reply sitting on the server. Both steps should go through what the user and the server actually do, so a broken album or reply path fails the test.

Right now askAFreeQuestion opens SubmitQuestionAty from the user centre row, clicks the add cell in the submitquestion_gvi_photo grid, and only asserts that the next started intent targets SelectAlbumActivity. It never starts that activity. Instead it creates a temp file named "tongue…png", compresses a 40 by 40 bitmap into it, and appends the path to Bimp.drr directly, then pauses and resumes to see two cells in the grid. The last check finds the uploaded file on the backend by the temp file's name. None of the album code runs, so a regression in reading the media store, listing folders, drawing thumbnails or handing the choice back through Bimp would go unnoticed.

I want the picture to come from where a camera would put it: the phone's media store. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of tongue.png, a PNG mime type and a relative path under DCIM/Camera, then open an output stream on the returned uri and compress the bitmap into it. Then I take the intent the add cell fires, start SelectAlbumActivity with it, and walk it like a user: the first grid shows the folder, the second the pictures inside it. For each step I build the first adapter view and assert its R.id.image ImageView has a drawable, then click position 0. Clicking R.id.bt should confirm and finish, which I assert with isFinishing. The existing pause and resume then checks the photo reached the question form.

Decoding a real PNG from the content resolver and showing it needs real graphics, so I mark this test with GraphicsMode NATIVE; under the legacy shadows the bitmap likely would not round-trip and the drawable check would mean little. Only this test gets it, so the others keep their current mode. The file check can no longer use a temp file's name, since there is none; the stored file name probably carries the display name after some prefix, so I filter the backend's files for "_tongue" and expect exactly one. That still fails if nothing was uploaded or if the photo went up twice. The later checks stay: after destroy, Bimp.drr must be empty so a chat opened later starts without the picked photo.

In the chat test, the doctor's answer is currently made by dispatching a "dreply~20002~1001~…" command to the test backend. That drives a request the app itself never sends; what the app needs is simply a reply present in the server's chat table when the push arrives and it reloads. So I write it into the Store: take the last chatmsg row with mid 20002 (the question just sent), clone it, give it a fresh caid from nextId, set con to the answer text and status to 2, and drop the read field so it counts as new. I do this inside synchronized on the store because the backend serves the app's requests on other threads while the test runs.

Edge cases: where("chatmsg", "mid", "20002") must return the user's message, otherwise get(size - 1) throws, which is a fair failure since send should have stored it. Status 2 as the doctor's side and the meaning of read are inferred from the store's layout and still need a look against how the server marks replies. The album's two-step walk assumes our inserted picture is the only or first one in its folder in a fresh sandbox.

The imports follow: ContentValues, Uri, MediaStore, ImageView, fastjson's JSONObject, List, OutputStream, GraphicsMode and server.Store come in, while File and FileOutputStream go. The test should pin that the album shows a thumbnail at both levels, that confirming finishes it and returns one photo, that exactly one upload lands, and that the pushed reply appears after the question in the chat list.